Loading an icon from bytes that are not a valid image hangs forever: getting an IconImage from such data never returns. The caller should get control back instead of blocking indefinitely. Loading of valid images should keep waiting as it does now.

Today prepareImage polls COMP.checkImage in a loop until the WIDTH and HEIGHT bits are both set. When full is true, it then spins on COMP.prepareImage with a short wait until that reports the image ready. If decoding fails, those bits are probably never set and prepareImage probably never returns true, so both loops spin forever. The flags returned by checkImage already carry ERROR and ABORT bits, so the fix is to treat either bit as terminal. The outer loop breaks out as soon as checkImage reports one. The inner full-preparation loop also re-checks those bits on every pass, because a failure can arrive after the dimensions are known.

I prefer this to a timeout. A timeout would still make valid but slow images give up, and it would make broken images cost the whole delay. After the break the image is in a failed state. I still need to look at what callers of prepareImage do with an image that has no dimensions, and the doc comment should say that either wait ends on failure. A test should feed non-image bytes through getIcon and assert that the call returns within a bounded time.